Right after a RunConfig is constructed, its flags can still hold their false defaults, because loading happens on a separate thread and nothing waits for it. Callers need the configured values as soon as the constructor returns. Strict mode should also apply to the thread that actually builds the config.

Today the RunConfig(Context) constructor takes the object's monitor and starts a new Thread that runs applyConfig. Holding the monitor does not make the caller wait for that thread, so anyone reading the flags right after construction races the loader and may see false. applyConfig also calls enableStrictMode(true), and because the thread policy applies only to the calling thread, strict mode ends up on a short-lived loader thread instead of the thread that owns the config.

I am having the constructor call applyConfig directly. Joining the thread would also fix the race, but it adds a thread for nothing. The existing ordering inside applyConfig still holds, since res is assigned before setPrintLogMode reads it. I am leaving the synchronized block in place. I also need to update the Javadoc and the strict-mode comment so they describe the constructing thread.

The cost is that the constructing thread now does the resource reads itself, so it blocks a bit longer. Callers that construct on the main thread should probably be checked for that. A test should pin down that the flags hold their configured values immediately after the constructor returns, and that strict mode is active on the constructing thread.